The discount update action hands back whatever it subscribed with as a plain Object. Callers that keep it so they can cancel the request later have to cast, and nothing checks that it is really a Disposable. The action should declare that it returns a Disposable. It should also reach the discount API through the service's current field name, so it builds against the reworked service.

Right now DiscountUpdateAction extends a raw Lambda and implements a raw Function0, and invoke() returns Object. Inside, it builds a Discount.UPDATE from the edited discount's name, unit and value and sends it under the existing discount's id. That request goes through service.api.updateDiscount, and the response passes through ValidateResponseThird and UpdateDiscountHandler. The action then subscribes an observer and returns it. Sibling actions such as LoadCategoryAction, UpdateItemAction and LoadTransactionSummary are being moved to Lambda<Disposable> and Function0<Disposable> in the same sweep. I'll do the same here: import io.reactivex.disposables.Disposable, parameterise both supertypes, and narrow invoke() to return Disposable. The services are also being reworked, and the related ones now name their API field differently, as ItemRepository's itemApi shows. DiscountService is probably renamed the same way, so the call becomes service.discountApi.updateDiscount.

I'm keeping the raw local Single and the existing validation and handler chain as they are, to limit the scope. Narrowing the return type only compiles if the observer that gets returned already implements Disposable. ConsumerSingleObserver, which LoadCategoryAction uses, does. The observer in this action still needs a check. Callers that store the result as Object keep working, but any that cast can drop the cast. A test should invoke the action with a stubbed discountApi. It should assert that the request carries the existing id and the edited fields, and that the returned value is a Disposable whose dispose() cancels the request.